A risk factor element whose name contains a comma, for example "A, B", does not come back intact. Both the risk factor search listing and the single-factor fetch should return each element with its full name and its own weight, even when names contain commas. Otherwise users see wrong or split elements.

The only change here is a new regression test, and no other code file changes with it. My guess is that the listing and the detail view build each factor's elements by joining values into one delimited string and splitting it again, and a comma inside a name breaks that split. I still need to check how the /riskfactors search and the /riskfactors/{id} fetch assemble elements before I rely on that. Since nothing else changes, either the code already handles this or the fix has to land somewhere else. The test is the point of this step.

The test saves a factor through POST /riskfactors/0 with two elements. One is named "<tag> A, B" with weight 60 and the other "<tag> C" with weight 40. It then searches by the lowercased tag with status 1 and sceneryid 1, and fetches the factor by its returned id. In both responses, the element with weight 60 must carry the full comma-containing name. Matching on weight rather than position means element order doesn't matter.